The JD search presenter's two request chains, for loading more results and for a fresh search, are written with calls named `a` and a `ResultConsumer` callback type. It is unclear what these do, and they do not read like the usual RxJava lifecycle binding and subscription that other presenters use. The wanted outcome is that both JD search requests are bound to the view lifecycle and subscribed in the standard RxJava way, so that the presenter builds and reads like its siblings. Success, empty and error handling must stay exactly as it is.

Both `loadJd` and the fresh-search method build their request from `relativeModel.searchJd(...)`. Each chain then makes two calls to `.a(...)`. The first call takes `getView().bindToLifecycle()` and the second takes a pair of `ResultConsumer` callbacks, one for the `BaseResult<SearchResultJdData>` and one for the `Throwable`. By their arguments, these are a lifecycle transformer and a success/error subscription. The names hide that, and they probably do not resolve to anything the reactive library offers.

I will spell the calls out as `.compose(getView().bindToLifecycle())` and `.subscribe(...)`. The callbacks become `io.reactivex.functions.Consumer`, which means a new import. `FeedbackPresenter2` already uses `compose(...).subscribe(...)`, and the other search presenters move to the same form in step. Keeping `ResultConsumer` as a thin wrapper would also work, but it adds nothing, because the handlers only implement `accept`. The plain RxJava interface keeps every presenter uniform. The bodies of the callbacks do not change. They still guard with `isViewAttached()` first, then branch to show results, `showEmpty()`, or `onError(null)`. The fresh search still resets `totalCount` and calls `showLoading("")` before it fires.

The compose with `bindToLifecycle()` has to stay in both chains. Without it, a response or error could arrive after the view is destroyed, and the attach check would then be the only protection left. A test should drive both methods with a model that emits a success result, an empty result and an error, and check that the view gets the matching call. It should also detach the view before emission and confirm that no view method is invoked.